VolumeKeyPageSettingsItem types its checked-state stream as U8.f_2 and imports a null-check helper from I8. These names say nothing, and the other settings UI code is moving to the standard Kotlin and coroutines types. The item should expose the plain coroutines Flow, so callers and readers can tell what the field holds.

The class holds two things. One is checkedFlow, typed U8.f_2<Boolean>, which the constructor fills from isCheckedFlow after a null check through Intrinsics imported from I8. The other is a SettingKind. It is unclear what U8.f_2 is beyond being a stream of booleans. Nearby code such as ToggleListAdapter and the view model is already switching to kotlin.jvm.internal.Intrinsics, and the view model to kotlinx.coroutines.flow.Flow. If this item keeps the odd type, the view model cannot hand it a Flow cleanly.

I'll change the field and the constructor parameter to Flow<Boolean> and take Intrinsics from kotlin.jvm.internal. The null-check message "isCheckedFlow", the assignment and the type field stay as they are. I will not add a wrapper around the old type, because that only keeps the unclear name alive. Each place that builds or collects checkedFlow still needs a look to confirm it now passes or reads a Flow. A test should check that the constructor rejects a null flow and that the item keeps the flow and type it was given.